LSNStub no longer lines up with the preference store and AirKiss helpers it relies on, so the LSN module's Wi-Fi provisioning path and its string-parameter lookup are broken. When the web bridge asks for provisioning, the SSID and password should reach the device, and the device's UUID should be kept.

LSNStub does two things that no longer fit. When a requested key has type "string", it reads the stored value with PreferenceStore's getString2. When it starts AirKiss provisioning, it builds an AirKissConfig from ssid, password and random and passes it to AirKissTask through setConfig. Neither call seems to match the helpers as they stand now. The store probably exposes a plain getString(section, key), and AirKissTask probably takes its AirKissConfig through setEncoder. I want to change these two call sites rather than add aliases to the helpers, so there is one name for each operation. Nothing else in the code around them changes: a null string is still skipped, and the debug flag and AirKissListener are wired up the same way.

I'm adding a Robolectric test, LSNStubWifiConfigTest. It points the broadcast and multicast hosts at loopback through system properties. It runs a fake device on local ports 10000 and 12345 that decodes the AirKiss packet lengths into the total length, the password length and the data chunks. The test should check that the SSID and password decode correctly and that the device's UUID comes back through the result. The AirKiss encoder's handling of a zero high nibble, which it sends as 8, is an edge case the decoder has to follow.